Back handling on the remote depends on an app-specific navigator instead of the Compose navigation controller that the nav graph actually uses. Back should pop the graph's back stack while an earlier screen exists. At the first screen, the activity should handle Back as it normally does.

BackPressCallback currently holds a Navigator and calls navigateBack() on it. It starts disabled by passing false to super, so it takes no back presses until something enables it. The navigation lambdas also go through a separate AppNavigator and DispatchersProvider.popBackStack. Meanwhile, the Compose graph is driven by a NavHostController. I would rather have back presses act on that same controller than on a parallel wrapper that has to be kept in sync. So the callback will take a NavHostController and call popBackStack() on it directly.

The callback keeps starting disabled. The nav graph composable will register it on the activity's dispatcher and remove it on dispose. It enables the callback only when there is a current entry and also a previousBackStackEntry. That way, Back at the root falls through to the activity instead of popping the graph empty. NavigationLambda moves to the controller in the same way. Other users of Navigator probably still need a look. A test should check that Back pops one screen when history exists, and that the callback is disabled at the start destination.